The player metrics class does not build against the media library the player actually uses. It imports its player, analytics, format and track types, plus a map helper and a pair type, from a package named `unnamed`. Those names and members (for example the colour info on a format, or the cue list type) do not match the real Media3 API, so the analytics listener cannot compile or be registered. I want it compiling against Media3 and Kotlin's standard library. The session report it emits and the colour-space labels it derives must stay exactly as they are today.

Right now VibePlayerMetrics implements an analytics listener, but every type it touches comes from the `unnamed` package. That covers event time, format, decoder reuse evaluation, tracks, cue group, player and the rest. The session summary is built with `Mapas.mapaDe` over `CampoSessao` entries. `onVideoInputFormatChanged` reads `formato.cor`, `cor.espaco` and `cor.faixa`, and the deprecated `onCues` overload takes a `List<*>`. None of this lines up with Media3's AnalyticsListener. The overrides cannot resolve, and the colour fields have different names there: `colorInfo`, `colorSpace` and `colorRange`. The only `unnamed` import I keep is `ReceptorSessao`, because that callback is ours.

I repoint each import to its Media3 counterpart and keep the Portuguese name as an import alias. For example, `androidx.media3.common.Format as Formato` and `AnalyticsListener.EventTime as TempoEvento`. I could rename every use in the class to the English names instead, which is the other route the code suggests. But the aliases already run through dozens of override signatures. Keeping them limits the change to the import block plus the few places where member names really differ, and it keeps the class readable for whoever wrote it in Portuguese. The nested types need their nested paths: `Player.Commands`, `Player.PositionInfo`, `AnalyticsListener.Events` and `AudioSink.AudioTrackConfig`.

For the session map, `CampoSessao` becomes an alias of `kotlin.Pair`, so each `CampoSessao("chave", valor)` call site stays as it is. `Mapas.mapaDe` becomes the standard `mapOf`. Some sibling plugins appear to be moving the same way, toward `kotlin.Pair` and `mapOf`. `mapOf` keeps insertion order, so key order in the report should not change. It returns a read-only `Map`, though. I still need to check that `ReceptorSessao.receber` accepts that type and does not try to mutate the map. The `sessaoFechada` guard stays as it is, so the report is still sent at most once.

The colour handling needs the most care. The early return on a null `colorInfo` must stay, so a format without colour info keeps the previous values, as the comment says. The numeric mapping stays the same. For `colorSpace`, 1 maps to BT.709, 2 to BT.601 and 6 to BT.2020. For `colorRange`, 2 means limited (16-235) and 1 means full (0-255). Any other code still maps to null. I believe those integers match Media3's C constants, but I should confirm that before relying on the literals.

The deprecated `onCues` overload has to declare `List<androidx.media3.common.text.Cue>`, because an override needs the exact parameter type and `List<*>` will not match. I write the fully qualified name rather than adding another alias, since it appears only once. The other deprecated overloads keep their `@Suppress("DEPRECATION")`. I still need to check whether any other override signature differs in nullability or parameter type from the current Media3 version. The compiler will point those out.

A test should feed the listener a format whose colour info has colorSpace 6 and colorRange 2, and check that the labels are BT.2020 and limited (16-235). It should then feed a format with null colour info and check that both labels are unchanged. An unmapped code should give null. A second test should close the session twice and assert that the receiver is called once, with a map whose keys include `cliqueEpochMs`, `abrirEpochMs` and `inicioCarregamentoMs`, in their current order.